The camera controller's orientation accessor is called getDeviceOrientation, but it returns the camera sensor's mounting angle, not the device's orientation. The name misleads readers working on rotation and frame-staleness logic. It should be renamed so it says what it returns, with no change in behaviour.

Both implementations return the sensor mounting angle. Camera1Preview returns cameraInfo.orientation, and Camera2Preview reads CameraCharacteristics.SENSOR_ORIENTATION. The values are even stored in fields named sensorOrientation on ImageFrame and passed as that argument to onPreviewFrame. Yet the abstract method is called getDeviceOrientation. In getRotationDegrees it sits next to getDisplayOrientation, and a reader could easily take it for the device's physical rotation. The comment in the frame filter already speaks of "sensor orientation". I'll rename the abstract method to getSensorOrientation rather than adding a new method and keeping the old one, because a second name for the same value keeps the confusion alive.

The rename has to reach both overrides and every caller. In Camera2Preview that means handleImage and the stale-frame check. In Camera1Preview it is the onPreviewFrame callback. Other subclasses or callers probably exist and still need a grep. The arithmetic is unchanged: the facing sign, the +360 and the modulo stay as they are. A test should pin getRotationDegrees for facing 1 and for the other facing, including the case where the sum goes negative, such as 90 − 270 giving 180.